The player's flag `downloaded` is misnamed. It is not set when a download finishes. It is set after a playback error, and it tells the cache-update and cache-end handlers to restart playback from the cached file. Rename it so it says it marks stalled playback, and keep the behaviour unchanged.

In the cache progress handler, cases 2 and 3 ("cache update" and "cache end") do the same thing. If `player.downloaded` is true, they point `player.videoView` at `player.cachePath`, start it and clear the flag. The comment above them already says the flag is set by a playback error. So the name `downloaded` is misleading: it suggests the cache is complete, but it really means playback stalled and needs a restart. I'm renaming it to `stalled` rather than adding a separate flag, because one boolean already carries exactly this meaning. Two flags would only invite them to drift apart. I'm also fixing the comment so it names the flag correctly.

The field itself lives in the player class, probably alongside `cachePath` and `videoView`. It must be renamed there too, along with the error listener that sets it, and any other reader still needs a look. I'm leaving the duplicated logic in cases 2 and 3 alone. A test should check that after an error sets `stalled`, the next update or end message restarts playback from `cachePath` exactly once and clears the flag. Without the flag set, no restart should happen.